Several UI views import UserUtils under the alias AdapterUtils. The alias hides the real class name, so readers and searches for UserUtils.getUserDetailString miss these call sites. Refer to UserUtils by its own name everywhere, with no change in behaviour.

In DetailedTalkRequestItemView, the import of com.brirelor.wakiex.presentation.foundation.UserUtils is renamed to AdapterUtils. The only use here is AdapterUtils.getUserDetailString(context, user), which fills userDetail in the branch where the detail and flag are visible. The alias name points to an adapter helper that doesn't exist, which misleads readers. I'm dropping the "as AdapterUtils" clause and calling UserUtils.getUserDetailString directly. The arguments and the "earth" flag fallback stay the same. A typealias or wrapper object would keep the confusing name alive, so a plain rename is better.

The same alias shows up in RegularDialerView, TopicCarouselItemView and ProfileBaseInfoView, so those get the same treatment. I should grep for any other "as AdapterUtils" imports. I also need to check that no other UserUtils import, or a local name, clashes in these files once the alias is gone. This is a pure rename, so a successful compile is the main check. The existing tests on the detail string still apply unchanged.